The toReportString methods in the stat bean classes copy fields into throwaway locals named p1 and p2, and re-shadow deviceModel and subscriberId, before building the report string. This obscures which field lands where. The output should stay byte-for-byte identical while reading directly from the named fields.

In EventStatBean.toReportString I copy super.sdkVersion into an int p2 and deviceId into p1. I also declare locals deviceModel and subscriberId that shadow the fields of the same name. Then I concatenate p1 and p2 into the "||"-joined string. The locals only alias fields, so they add nothing. The opaque names p1 and p2 make it hard to check the field order against the layout comment. I can drop them and reference deviceId, deviceModel, subscriberId and sdkVersion directly. sdkVersion inherited through super resolves to the same field unless this class redeclares it, and I should confirm that before relying on it.

TaskStatBean, ActiveStatBean and DeviceStatBean use the same pattern, so I clean them up together. In Active and Device, sdkVersion comes before deviceId, and that order has to stay as it is. Each method still re-stamps reportTime on every call. A test should build each bean with known values, fix or ignore reportTime, and check the output has the same field count and positions as before, in particular where sdkVersion and deviceId sit.